The message box list fragment breaks when Android recreates it, for example after rotation or after the process is restored. The system uses the no-argument constructor, so the context, the box tag and the message list stay unset. The recreated fragment should show the same box as before.

Right now only the two-argument constructor of MessageBoxListFragment sets context, tag and msgs. When the framework restores the fragment, it calls the empty constructor. context and msgs are then null, and tag keeps its default value. onCreateView goes straight into inflating, initLayout and initData, which probably use those fields. So it either crashes or loads the wrong box. Fields set in a constructor do not survive recreation. The arguments Bundle does, as does the saved instance state Bundle.

So the constructor also saves the tag into a new arguments Bundle under "tag". Then, at the top of onCreateView, if context is null, I take the context from getActivity(), read the tag back from the arguments and create a new msgs list. I use context == null as the sign of a restored instance. That leaves the normal path untouched. I would not keep the Context in the Bundle; it cannot go there, and the activity is available by the time of onCreateView anyway. A test should recreate the fragment, for example by rotating, and check that it shows the same tag's messages without a null pointer exception.